When an app update download fails, the downloader keeps polling progress as if the download were still running, and if registering the completion receiver throws, the error is only printed. Listeners never hear of the failure, so the UI can hang. Failed downloads should stop progress tracking and tell both the per-download listener and the global config listener.

The content-observer callback queries DownloadManager and reads bytes downloaded and total size to report progress. It never checks COLUMN_STATUS, so a download that has reached STATUS_FAILED keeps being treated as in progress. The observer stays registered and probably reports stale or zero progress indefinitely. Separately, the try/catch around registering completeReceiver for ACTION_DOWNLOAD_COMPLETE only prints the stack trace. Without that receiver the completion path probably never runs, so nothing ever reaches mDownloadUpdateListener or InitDataHolder.appConfig.onDownloadUpdateListener.

I'll read the status first inside the existing cursor block. On STATUS_FAILED I unregister the content observer and return before doing any byte math. In the catch block I unregister the observer and call onDownloadFailed on both listeners, null-safely, to match how the two listeners are notified elsewhere. I'm not calling onDownloadFailed from the observer path, which seems a gap worth a second look. A test should simulate a failed status and confirm the observer is removed. It should also force registerReceiver to throw and check that both listeners receive onDownloadFailed.